UserSession is imported from many different packages across the app, so it has no single canonical home. The date-picker dialog in the birthday listener is referenced by an unclear short name. Every caller should point at one session location, and the picker type should be readable.

BirthdayPickerListener imports UserSession from app.talent.client.session. Other files pull it from app.core.main.data, app.resource.util, app.session and several more packages. Some also take AppState from their own packages. I am consolidating on app.resource.session.UserSession, with AppState nested inside it. So every importer has to move, including the Java one that imports the nested AppState statically. The dialog type here is the cryptic c.k.a.p.d. Its callback a(d dialog, int year, int month, int day) is really the material date picker's date-set callback, so I am naming it com.wdullaer.materialdatetimepicker.date.DatePickerDialog.

The class still declares it implements d.d_2, and that reference is probably no longer resolved now that the d import is gone. It needs a look, likely becoming the picker's listener interface. The callback body is untouched: it logs, then writes the day, month and year into EditProfileFragment. The check that matters is that the project compiles with no leftover old package references. A test should show that picking a date still sets fragment.birthDay and the related fields.